The stake area/city picker popup, and the other popups built the same way, sit on a base class whose methods have opaque names. Calls such as s(), t(), X(), n(), l() and m0() reveal nothing about what they do. The item-click listeners also use the adapter library's old nested listener type. That makes these popups hard to read and maintain, and out of step with the rest of the code. The popups should be written against the popup library's ordinary, readable window API and the adapter library's standalone click-listener type. Their behaviour must stay the same.

Today StakeAreaCityPopup extends f_2. It supplies its layout by overriding a(), which returns l(R.layout.popup_stake_area_city_layout). In the constructor it then calls s().findViewById six times: for the city and area lists, the float-window layout, the title, confirm and "all" views. It runs initLists(), which builds empty CityAdapter and AreaAdapter instances with LinearLayoutManagers created from t(), and sets a transparent background through X(). The confirm, cancel and close handlers all end in n(). setDismissListener takes an h_2 and forwards it to m0(). The city and area click setters and their private helpers take BaseQuickAdapter.OnItemClickListener.

None of these short names says what it means, so every reader has to infer that s() is the content view, t() the context, n() dismissal and X() the background colour. The sibling popups (StakeRankRulePopup, InvoiceTypePopup, CompanyInvoicePopup) are moving to BasePopupWindow and to com.chad.library.adapter.base.listener.OnItemClickListener. This class has to follow, or callers and adapters would be handed mismatched types. The mapping is direct: getContentView(), getContext(), setBackgroundColor(), dismiss() and setOnDismissListener(), with OnDismissListener replacing h_2.

For the layout I call setContentView(R.layout.popup_stake_area_city_layout) as the first statement after super(context), instead of keeping a factory override like a(). The lookups happen right there in the constructor. Setting the content explicitly makes the ordering visible and means I don't rely on when the base class decides to invoke a layout callback. It matches what the sibling popups do too. StakeRankRulePopup even moves its field-initialised list lookup into the constructor for the same reason.

The ordering matters. setContentView has to come before any getContentView().findViewById call, and initLists() dereferences cityList and areaList, so it must stay after those lookups. The existing comment about that stays true. The null-listener early return in both click setters keeps its meaning: a null argument leaves any earlier listener in place. Selection is still marked through selectItem(i) before the caller's listener runs. The background stays transparent via ColorResolver. The confirm and cancel callbacks still run before dismissal, and only when a callback is present.

Beyond this file, anything calling setOnCityItemClickListener, setOnAreaItemClickListener or setDismissListener probably passes the old listener types and needs updating. I also need to check that CityAdapter and AreaAdapter accept the new OnItemClickListener in their setOnItemClickListener. The BaseQuickAdapter import remains in use because the helper methods still take a BaseQuickAdapter parameter. The R.layout reference must resolve to the same layout that a() used.

A test should construct the popup and assert that all six views resolve to non-null, and that both lists carry a LinearLayoutManager and their adapters. Confirm should invoke onConfirm and then dismiss; cancel should invoke onCancel and dismiss; close should only dismiss. With a null callback, the confirm and cancel handlers should still dismiss without failing. Clicking a city or area item should select it in its adapter before the supplied listener sees the same position. Passing null to a click setter should keep the earlier listener working. A listener set through setDismissListener should fire when the popup is dismissed.